The region list adapter's delay display repeats the same range check twice, so the inner check is redundant nesting that makes the binding logic harder to read. The code should be simplified with no change in what users see: the millisecond text, the colour threshold, and the timeout label stay as they are.

In the adapter's bind method, the delay label first checks that `getDelay()` is at least 0 and below 10000. Inside that branch, the exact same condition is tested again before the text is set to the "%dms" format and the colour is chosen. The colour is one resource when the delay is at most 60 and another resource otherwise. Because the inner check can never be false once the outer one passes, it adds only an extra level of indentation. I'll remove it and keep the body directly under the outer `if`. The `else` branch that shows "超时" stays untouched.

Behaviour stays the same, including the boundaries: delays of 0, 60 and 9999 get formatted text, 61 switches colour, and a negative value or 10000 and above shows the timeout label. A test should bind holders with those values and check the text and colour. The leftover unused list in `MoreSpecialFragment` is a similar dead-code cleanup, but it doesn't affect this file.